In LocalBookmarkMeta, the private helper that looks up the local resume point takes its meta id as a parameter named `i`. The name hides what the value is, and the same opaque naming appears in the sibling bookmark mappers. Give the parameter a meaningful name so the lookup reads clearly, with no change in behavior.

Right now `invoke` hands the `metaId` constructor property to `emitLocalBookmark`, which takes it as `i` and passes it to `ResumePointManager.findEntity` together with the current user id. Someone reading `findEntity(i, ...)` has to trace back to the caller to learn that `i` is a meta id and not a user id or an index. I'm renaming the parameter to `metaId`. Inside the helper it shadows the property, but both hold the same value, so behavior stays identical. I could drop the parameter and read the property directly. I'm keeping it as a parameter instead to match the pattern in the sibling mappers, where `i` is becoming `userId` and the helper still receives the value explicitly.

This is a pure rename of a private parameter, so no caller outside the class is affected. A test only needs to show that `findEntity` still gets the constructor's meta id. Existing bookmark-flow tests probably cover that already.